The monster manager carries a large set of thin alias methods and a Summary wrapper that all return the same values. They blur what callers actually depend on. The goal is to remove these redundant aliases. FairySkillHandler still reads the highest level through one of them and needs to keep working with identical lightning-skill behaviour.

In FairySkillHandler, skill "102" reads the level it uses in two places through player.monsterManager.getProgress().getMaxLevel(). One is the skill's execution path and the other is the pre-check that decides whether a charge is spent. Summary.getMaxLevel() simply returns highestUnlocked.getId(). Once getProgress and the Summary class are removed, this call no longer compiles. The direct equivalent is getHighestUnlocked().getId(), so I use that in both spots. The value does not change. pickRandomSlot still receives (int)(maxlevel*0.8f), and a result of -1 still means there is no slot.

I could add a single getMaxLevel() convenience method to the module instead. That would just bring back one of the aliases we are removing, so calling the real accessor is cleaner. Other callers, such as LuckyWheelDialog and MainScene, need the same replacement, and any remaining uses of the removed aliases elsewhere in the project still need a look. A test should check that skill 102 with highest unlocked id 12 passes 9 to pickRandomSlot, and that a -1 result still leaves the charge unspent.